The recent searches section in the root search screen never fills in if its list starts empty, so fresh results stay hidden until the screen is rebuilt. Same-size updates also leave stale entries on screen. The list should show whatever recent searches arrive.

Right now `updateRecentSearches` only changes the list when both the current `mRecentSearches` and the incoming `items` pass `Tools.notEmpty`. An adapter that begins with no entries therefore rejects every later update and stays empty. Even when the update goes through, the list is cleared and refilled in place, but nothing tells the adapter its data changed. `UITools.runLayoutAnimation` runs only when the count differs, so an update from three entries to three different entries probably leaves the old rows showing.

I'll gate only on the new list and call `notifyDataSetChanged()` after the `addAll`. I'll keep the clear-and-addAll approach so the fragment's list stays the same object, as the doc comment says. Dropping the guard on the old list means I need to confirm `mRecentSearches` is never null before `size()` is called. The hide branch also needs a look, since an empty new list is now handled outside the block. A test should pin down two cases: an adapter that starts empty shows items after an update, and a same-count update refreshes the rows without running the animation.